The card adapters tell their modes (topic, reply, user home) apart by the bare integers 1, 2 and 3. Call sites and checks such as the one in TopicFragment are hard to read and easy to get wrong. The topic screen should pass its adapter mode as a named value, with no change in behaviour.

TopicFragment builds its TopicAdapter with a trailing literal 1 to mean "topic mode". CommonVH then branches on mAdapter.mType being 1, 2 or 3. Those branches decide whether the avatar opens the user, whether the lz marker is hidden, whether the last card gets a bottom margin, and whether inline comments are built. The literal at the call site says nothing to the reader. If it were mistyped, several of those behaviours would silently change. CardAdapter now exposes named constants, so I pass CardAdapter.ADAPTER_TYPE_TOPIC here and add the import. I am keeping the int-constant approach rather than an enum, because mType is a protected int read across files, and an enum would ripple further than this cleanup calls for.

The constant has to equal 1 so that the topic screen behaves as before. It is probably worth a check for any other adapter construction that still passes 2 or 3. The oddly spelled ADAPTER_TYPE_USERHEOME is unclear, and I leave it as is. A test should confirm that a TopicFragment adapter still reports topic mode: avatar clicks are active, inline comments are built, and the last card has no bottom margin.